The in-world menu's Chat row does not open the chat line box. Choosing it should bring up an empty chat box. The line typed there should go to the other players, as a line typed straight from a key press does. Players who navigate by the menu instead of typing keys need this to speak.

Today the chat box in InputScreen opens only from its key-press path. It passes the key to the popup, and only if the popup's text is then non-empty does it set the listener, set inputActive and make itself Display.activeDialog. A caller that wants the box open with nothing typed, such as the menu's Chat row via GameState2.openSlot, has no way in. openSlot currently calls onInput(slot) instead, which is probably not the chat box at all. I will move those three assignments into a public open(listener) method. The key path will call it once a key has put text in the box, so its behaviour stays the same. openSlot will call InputScreen.getInstance().open(this) directly.

Other pieces are needed for the path to work. ItemListScreen should let fire run the selected entry when no centre key takes it. GameState2 should keep its menu and left button unless a tutorial box is up, and it should reset regionId on session reset. A test should open the menu in stylus mode, move to Chat, and fire. It should then check that inputActive is true, type a line, send it, and confirm the other player receives that exact text. A logout step should then check that the other player sees ann leave.